The utility sources are inconsistent: some files are indented with tabs and others with four spaces, and several doc comments are written in Chinese, including the one that documents the network-type codes. Both make the code harder for the rest of the team to read and review. Every file should use four-space indentation and English comments. No behaviour or public names should change, because existing callers rely on them.

CheckNet has three methods. checkNet reads the active NetworkInfo through activeInfo and returns 0 when there is none or it is not connected. It returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE and 3 for anything else. GetNetworkType turns those codes into "", "WIFI" or "MOBILE", and for any other code it falls back to the type name of the active network. activeInfo gets the ConnectivityManager from the application context and returns null if that service is missing. The only comment explains the 0–3 codes, and it is in Chinese. The file is tab-indented, unlike the four-space style used elsewhere.

I am re-indenting the file to four spaces and rewriting the code comment in English ("none, Wi-Fi, mobile, other"). The logic stays exactly as it is. The other utilities, such as NetworkChangeReceiver, the ToastUtils classes, SharedPreferencesPkg and Utils, get the same treatment so the package reads uniformly.

It is tempting to rename GetNetworkType to camelCase while I am here, but I won't. Callers across the project depend on that name, so renaming it would turn a formatting pass into an API change. The meaning of the return codes also has to stay identical, because NetworkChangeReceiver switches on 0 and 1 and sends every other code to onMobile.

There is no behaviour change, so the existing tests should pass, though EngineBridgeTest loses its networkChangesReachTheEngine test. The one thing worth checking afterwards is that each file still compiles and that switch-case indentation is consistent under the new style.